Across the app's screens, code that reads items out of BaseQuickAdapter-based list adapters casts every getItem result by hand to the bean or String type that adapter holds. This happens in the family bill add screen, the reading record and photo publish screens, and the home reading fragment and activity. The casts clutter the listeners and hide what each adapter contains. If an adapter's contents ever change type, the mistake only shows up as a ClassCastException at runtime. The wanted outcome is that item access returns the adapter's element type directly, so a mismatch is caught when compiling. Behaviour stays the same.

In FamilyBillAddActivity, every read from an adapter goes through an explicit cast. The billTypeAdapter items are cast to BillAddTypeEntity to set the header icon and title, both on click and for the default position 2. The memberAdapter items are cast to FamilyLedgerMembersEntity.MembersBean when matching the ledger's whoId and when reading the selected familyMemberId before saving. The casts are needed because getItem hands back an untyped value. The cause is probably that these adapters extend the raw BaseQuickAdapter, or declare it with an erased element type, so the compiler cannot know what getItem returns. I still need to check each adapter's declaration.

The fix belongs at the source. Each adapter subclass, and each field that holds it, should declare its real element type: BillAddTypeEntity, MembersBean, String for the photo lists, PhotosBean, ReadingRecordsBean and ReadingBooksBean. Then getItem is typed and the casts at each call site can simply be dropped. I could have added typed helper getters on each adapter instead, but that duplicates what the generic parameter already gives for free. The listener signatures keep the raw BaseQuickAdapter parameter, and that's fine, because the code reads items through the typed field rather than the callback's adapter argument. The same cleanup applies to the other activities and the fragment, and I'll update the ChildHomeReadFragment comment that talks about casting.

Behaviour must not change. The selected-position logic stays the same: the member loop still lets the last matching id win, and type defaults to position 2. getItem can still return null for an out-of-range position, as before. A build with no unchecked warnings at these sites is the main check. A UI test should confirm that picking a category updates ivType and tvTitleName, and that saving uses the selected member's id.